The data-layer sources and repositories still take their dependencies through plain constructors, so each one has to be wired up by hand. I want them provided through Hilt injection instead. They should also build against the current datastore package and its read API, which they don't today.

Right now AppPreferenceDataSourceImpl has a bare constructor that takes a Context and a PreferenceDataStore imported from storage. It reads the first-launch flag with datastore.readValue("PREFERENCE_LAUNCH_FIRSTTIME", true).first() and negates the result, so a missing value still counts as first launch and loadSession returns false. The store type now lives in the datastore package, and reads go through its observe extension. I'll switch the import and the call. I'll keep the same key and the same default of true, so the negation and the missing-value behaviour stay unchanged.

For Hilt, I mark the constructor with @Inject and qualify the context with @ApplicationContext. That way the binding hands over the application context and not an activity context, which is the right fit for a preference store that outlives screens. The sibling repositories and data sources get the same @Inject treatment. I still need to check that each interface has a Hilt binding and that PreferenceDataStore is provided somewhere. A test should pin down that loadSession returns false when the key is absent and true once it has been stored as false.